The chat message view keeps a redundant copy of a local text view just so a posted runnable can use it. That extra variable adds noise without changing behaviour. It should go, so the code reads more plainly, matching the cleanup of similar redundant locals elsewhere.

When a message is appended, the code builds a TextView called text. It then copies it into a final local, tempText, solely so the anonymous Runnable passed to post can send TYPE_VIEW_ACCESSIBILITY_FOCUSED. The event is sent only when the entry is not from ChatEntry.FROM_USER_MSG. The copy points to the same object, so it adds nothing. I'll have the runnable refer to text directly and drop tempText.

The one requirement is that text can be captured by the inner class. It must be declared final, or be effectively final on a Java 8+ toolchain. I still need to check its declaration and make sure it isn't reassigned later in the method. If the project builds with an older source level, I'll mark it final. The behaviour to keep is simple. A message from another user still triggers the focus event on its own TextView, and the user's own messages still don't. The same goes for the similar local-variable tidy-ups elsewhere in this pass.